The stream adapter is hard to follow and no longer lines up with the code around it. Its native ad code calls one-letter methods whose meaning is unclear. The collection and category view types are crossed: the category branch inflates the collection layout with its favorite button, and the collection branch binds CategoryItem data. Other classes now use the named Facebook NativeAd type and the renamed wallpaper class. The adapter should read clearly, match those classes and the ad manager's close callback, and show collections and categories in their intended layouts.

Today the adapter picks a view holder in onCreateViewHolder, binds it in onBindViewHolder and clears the thumbnail in the recycle hook, all by switching on ListItem type constants. The branch for TYPE_CATEGORY inflates item_collection_stream, wires favoriteCollectionClickListener and collectionClickListener, and builds a FavoriteViewHolder. The branch for TYPE_COLLECTION inflates item_category_stream with categoryClickListener and a TitleThumbViewHolder, and its bind code casts items to CategoryItem. So the constant names are swapped against what each branch shows. The Javadoc on favoriteCollectionClickListener repeats the same mix-up, saying it is wired to TYPE_CATEGORY views.

The native ad code has a second problem. It reads the ad through calls like nativeAd.b(), e(), d(), c(), h(), g(), f(), i(), adCoverImage.a(), d().b() and nativeAd.a(view), and the reader can't tell what any of them means. NativeAdItem and TrendingFragment now use com.facebook.ads.NativeAd, so I'll use its named methods throughout: isAdLoaded, getAdTitle, getAdCoverImage, getAdIcon, getAdCallToAction, getAdSubtitle, getAdBody, getAdChoicesIcon, getUrl, getHeight and registerViewForInteraction. The calls keep their current order and arguments. The Picasso resize still passes a width of 0 and the cover image height, and the null check still hides the ad root view. The interstitial callback also has to override the method AdManager.AdCloseListener now declares, which is onClose rather than onAdClosed. I still need to check that interface to be sure the override compiles.

For the view types I could have kept the branches and only renamed the constants inside ListItem. Instead I want every place in this adapter to say what it renders: TYPE_COLLECTION maps to the collection layout and FavoriteViewHolder, and TYPE_CATEGORY maps to the category layout, TitleThumbViewHolder and CategoryItem. That means swapping the constants in onCreateViewHolder, in both bind branches and in the recycle branch together, plus fixing the Javadoc. If I changed only some of them, a holder would be cast to the wrong class at bind or recycle time and throw a ClassCastException.

The main edge case is what getType actually returns. After this change the adapter assumes CategoryItem reports TYPE_CATEGORY and the collection item reports TYPE_COLLECTION. I still need to check both item classes and the constant values in ListItem. If they return the opposite constants today, swapping only the adapter would put collections into the category layout, so those classes probably have to agree in the same change. The branch comment about collection-type rows animating on every bind sits in a block whose meaning I'm changing, so it needs a look as well.

Other code has to compile with this. NativeAdItem.nativeAd is now the named NativeAd type, so the local NativeAd variables here match it. Anything that builds wallpaper items, such as the cast to Wallpaper before toJson in the click handler, relies on the renamed Wallpaper class. Other callers of AdCloseListener also need their override renamed, so I'll search for them.

A test should bind a collection item and check that it gets a FavoriteViewHolder with the favorite button wired. It should also bind a category item and check for a TitleThumbViewHolder loading CategoryItem.thumbUrl. Recycling each holder should not throw. For ads, a loaded NativeAd should fill the title, body and subtitle and register the root view for interaction. A null ad should leave the root view GONE.